The business info screen has local variables with unclear or misleading names around currency handling. The variable holding the locale's default currency is called currding in one method and currDing in another, and a loop over the currency list calls each element withdraw, which suggests a money operation rather than a currency. The count of records that get a currency assigned on save is just rr. These names make the code hard to follow and easy to misread. They should be renamed to say what they hold, with no change to behaviour.

In BizInfo, three spots do currency work with poorly named locals. When the profile is saved with a non-empty currency field, datasource.updateUndefinedCurrencies returns how many records got that currency. That result sits in rr and is appended to a toast when positive. In the method that fills the currency search list, the code takes the currency for Locale.getDefault(). If that throws, it falls back to Locale.US's currency and keeps the result in currding. It then loops over currList with the loop variable withdraw and calls setSelection on the matching index. reviewDefaultCurrency repeats the same locale lookup into currDing, then sets locateCurrency and displayName from the match.

The names do nothing for behaviour. They only make a reader stop and guess. "withdraw" is the worst, since a reader could take it for a transaction object. The two spellings, currding and currDing, hide that both methods compute the same value. I am going with localeCurrency in both places, because it says where the value comes from and is the same in both. The loop variable becomes currency, and rr becomes updatedCount. I thought about pulling the duplicated try/catch lookup into a shared helper, but that changes structure, and this task is only about readability. Renaming is the smallest change that fixes the confusion.

Each variable is local to its method, so nothing outside these methods refers to them, and no other file needs to change. The one thing to check is that no new name clashes with an existing local or field in the same scope. The loop in reviewDefaultCurrency already uses c, and the one in the list method uses i as its index, so currency and localeCurrency are free. The comment about Currency.getInstance throwing for a locale without a supported country stays true and needs no edit.

Behaviour should be exactly the same, so there is no new logic to test. A regression check is still useful. With no default currency set, the list selection and locateCurrency should still resolve to the device locale's currency, falling back to the US currency when the locale has none. The toast on save should still show the updated-record count only when it is greater than zero.